The manager and repository classes that the wallet view model relies on now expose their state in a different shape. Settings, fiat, swap and wallet state are read and written as plain properties. The security repository's card types are now fetched through a call. The wallet view model still uses the old accessor forms, so it no longer builds against them. It needs to follow the current API so the wallet screen works again. Nothing the user sees should change: token lists, card info, whitelist checks and token search must behave exactly as they do now.

The wallet view model reaches into several collaborators. On refresh it reopens the actions history and seeds `fiatManager.activeCardInfo` from the cached user cards. It stores the card types and falls back to `securityRepository.getActiveCard` only when the cached info is null. It then saves the swap manager's USD prices and posts the sorted token list, guarded by `ensureActive()`, and hands the tokens to the wallet manager. Other parts of the class read the settings manager's cash, available and p2p token lists. These are `excludeShitTokens`, `isWhiteListToken`, the add-token list builder and `searchTokenInAllAvailableTokens`. Every one of these accesses uses getter or setter method syntax: `getUserCards()`, `setAllCardTypes(...)`, `getCalculatedPricesInUSD()`, `setTokens(...)`, `getCashTokens()`, `getAvailableTokens()`, `getP2pTokens()`. Only `securityRepository.cardTypes` and `fiatManager.activeCardInfo` use property syntax.

The collaborators have been reshaped. The fiat, swap, wallet and settings managers now offer these values as properties. The security repository has moved the other way for some members, to explicit functions. The splash screen, for example, now calls `getLastAvailableTokens()` and `getLastP2pTokens()`. Because of this the call sites here no longer resolve. The fix is mechanical. Each access should use the form the owner now exposes. Card types are read through `securityRepository.getCardTypes()` and assigned to `fiatManager.allCardTypes`. Everything else becomes a property read or assignment.

I could add thin compatibility methods back onto the managers so that this file stays untouched. I'd rather not. The rest of the app is already moving to the new forms, as the wallet fragment, bank card activity and splash view model show. Keeping two ways to reach the same state invites drift, and that matters most for setters that might grow side effects. Updating the callers keeps one way in.

The main thing to keep intact is meaning, not syntax. The card-info priority must stay as it is: cached fiat info first, repository only on null. That ordering sits in lines I'm not touching apart from the accessor. The swap prices are still saved before the cancellation check, and the token post still comes after it. I assume `walletManager.tokens = availableTokens` does what `setTokens` did. If the property setter has extra logic, or lacks logic the old method had, that still needs a look in the wallet manager. The same goes for the settings manager properties. They probably still return a fresh or cached list the same way the getters did. The add-token builder reads `availableTokens` many times in a row, so a costly getter would cost the same as before, no worse.

Beyond this file, other call sites across the project need the same treatment. Any remaining use of the old method forms on these managers, or of the old property forms on the security repository, will fail to build. I'll let the compiler find them. The fragment also calls `FiatExchangePairBottomSheet.show` with a renamed argument, but that is separate from this class.

For tests, the build itself catches most of it. Behaviour worth pinning covers `searchTokenInAllAvailableTokens` and its lookup order. It checks the current tokens, then cash tokens, which come back as CASH tokens with precision 5 and an empty amount. Next come the available tokens, then p2p tokens resolved through the host's contract lookup. `isWhiteListToken` should return true for a symbol in either the cash or available lists and false otherwise. On refresh, a test should confirm the repository's active card is used only when no cached card info exists for the account.